ADFS sign-in on this screen does not work. After the login page finishes loading in the WebView, the form is never filled in and posted, so users stay stuck on the login page. When no account is stored, the account screen opens, but when the user comes back, the sign-in screen closes instead of carrying on. Even if it did carry on, it would post the placeholder account that the account screen stores. The login page should be submitted automatically, and a successful pass through the account screen should end at the target with success.

Today, when the WebViewClient sees the login page and exitFlag is false, it calls viewSource(url) straight away on the main thread. viewSource fetches the page again through URL.openStream and hands it to the SAX parser. Any exception is only printed. On the main thread the network call fails, so endDocument is never reached and doAuth never fills dict into a post. That explains why nothing is posted: the page is never read outside the WebView in the first place.

The fix for the fetch is to move viewSource off the main thread. An AsyncTask with url as its single argument needs only an import of AsyncTask and no new thread plumbing. This has a knock-on effect. endDocument now runs on the worker thread, and doAuth touches the WebView (postUrl, startActivityForResult). So endDocument has to hand doAuth to runOnUiThread rather than call it inline. I keep doAuth behind endDocument so it still sees the whole page: dict complete and retryFlag set by any error label.

The second problem is onRestart. It calls finish() unconditionally, so coming back from AccountActivity tears the screen down before its result can be acted on. I want finish() skipped only when this screen itself opened AccountActivity for a result. A boolean set just before each startActivityForResult does this: both the no-account branch and the retry branch need it. onRestart checks the flag and then clears it, so any later stop and restart finishes the screen as before. A cancel from AccountActivity therefore leaves the page as it is rather than closing it, and that matches the existing "only RESULT_OK goes on" rule.

The third problem is what happens on RESULT_OK. The old code reran doAuth on the scraped form, but AccountActivity signs in within its own WebView and stores only a placeholder account. Posting that account would send junk credentials. The better path is to rely on the shared cookies: clear dict, since this branch previously kept it, and load targetUrl again. When the WebView reaches the target, the existing client logic probably sets RESULT_OK. The test should confirm that no post happens on that path. I also update the comments on dict, onRestart and viewSource so they describe the new flow.

The edge cases I have in mind are these. If viewSource fails in the background, doAuth is still skipped, as before. exitFlag is still checked before the task starts. The AsyncTask is anonymous and holds the activity, but it is short-lived, so I accept that. The flag is cleared on every onRestart, so a stale flag cannot keep the screen alive later.

Tests should check three things. First, right after onPageFinished for the login page nothing has been posted yet. Then, after waiting, postUrl is called on the main looper thread with the expected action and fields. Second, with no account, the account screen opens, and a pause, stop and restart does not leave the activity finishing. Third, after a placeholder account is added and RESULT_OK is received, the last loaded URL is the target. Reaching the target should then post nothing and set the result code to RESULT_OK.